This awards-list fragment no longer builds against the project's reorganized shared code. The logger and app utilities have moved to new packages with renamed methods. The network client's call and cancel entry points have been renamed. The callback type has changed shape. The access-token accessor and the like/unlike service method are also different now. Sibling screens such as the insights history and review fragments are being brought onto the same API. This screen must compile and behave as before: champions and runners-up load page by page, likes toggle, and the pending fetch is cancelled when the screen stops.

Right now TeamAwardsFragment imports Logger and AppUtils from app.logging and app.utils, and it logs through Logger.d. It starts its two network requests with ApiClient.makeCall, passing an anonymous object that implements ApiCallback as an interface. It reads NorviRex.getInstance().accessToken and calls apiService.likeUnlikePost for the like toggle. In onStop it calls ApiClient.cancelCall for the "getChampionAndRunnersUp" tag. All of those names belong to the old shared layer. The same migration shows up in the other fragments: InsightsHistoryFragment already uses accessToken2, and it moves to enqueue, to a class-based ApiCallback() and to onApiResponse. RatingReviewFragment switches to cancel and to the logging and utils packages.

So the cause is a rename across the project, not a logic bug here. I will point the imports at logging.Logger and utils.AppUtils and turn every Logger.d into Logger.debug. I will replace makeCall with enqueue and cancelCall with cancel, and pass accessToken2 in place of accessToken. Because ApiCallback is now something the anonymous objects construct, both `object : ApiCallback` expressions need the constructor call. The override is still named onApiResponse with the same ErrorResponse/BaseResponse parameters, so the bodies don't move. For the like request, the service method to call is setNewsFeedLike, with the same device id, token, news-feed id and like flag. I'm assuming it is the renamed likeUnlikePost with the same endpoint, and I should check its declaration before relying on that.

I'm doing a straight rename and not wrapping the old names in shims or adapters. The sibling fragments call the new API directly, and a compatibility layer in just one screen would keep two vocabularies alive. The other option the code seems to invite is refactoring the fetch and like logic while I'm in here. I'm keeping the changes to call sites only, so any behaviour difference can be traced to the API move.

The edge cases are mostly about tags and guards staying consistent. The cancel in onStop has to use exactly the tag given to enqueue, "getChampionAndRunnersUp". If one changes and the other doesn't, cancellation silently stops working. The `if (!isAdded) return` guard in the like callback stays as it is, so a late response still doesn't touch a detached fragment. The error path of the fetch still resets isLoaded and isLoading, ends load-more and shows the empty state with error.message. onLoadMoreRequested keeps its check on isLoading, isLoaded, lastResponse, hasPage and hasNextPage before it asks for the next page.

Other files have to move in step: every fragment still on the old logger, client or callback names, including InsightsHistoryFragment, WriteReviewFragment and RatingReviewFragment with its listener rename. Whatever else still imports app.logging or app.utils will also fail to build, so I need to search the project for the remaining makeCall, makeRequest, cancelCall, Logger.d and accessToken uses.

For tests, the first bar is that the module compiles. After that I want to confirm four things. The initial fetch and each load-more page still go through with the token from accessToken2. Tapping like sends the request through setNewsFeedLike and patches the item at the original position. Stopping the fragment during a fetch cancels the "getChampionAndRunnersUp" call so no callback fires afterward. Finally, a like response that arrives after the fragment is detached is ignored.